The payment, payment-plan and autopay job tests each carry their own private copies of the same helpers. One waits on the dashboard until the payments tab shows the balance. One signs in from the launcher to the dashboard. One idles the main looper at real-time pace until a condition holds. A new wallet bank-linking test needs all three, and copying them a fourth time would let them drift apart. The real-time idle also gives up too early on slower machines, which makes these tests flaky. The helpers should live in one shared place with a more forgiving wait.

Today PaymentsJobTest has a private paymentsTab(). It calls ProgramRunner.dashboard() and then runs on it for up to 20 until txtPaymentDashboardBalance has text. It also has a private idle(seconds, until) that loops until the deadline or the condition. Each pass idles the main Looper for 100 ms of shadow time and then sleeps 100 ms of real time. PaymentPlansJobTest has word-for-word copies of both. AutoPayJobTest has a private signedIn(email) that does five things: starts the launcher until LoginActivity shows btnLogin, fills edtEmail, fills edtPassword with "Maple#2024", clicks btnLogin, and waits on the result. That last step runs until a DashBoardActivity appears. The upcoming WalletJobTest needs all three.

I want one home for them. A separate utility object is an option, but these are all jobs against the dashboard's payments side, and PaymentsJobTest already owns two of the three. Putting them in its companion object as internal functions lets the other classes import them directly, as in PaymentsJobTest.Companion.idle. Their call sites can then stay unchanged. Inside PaymentsJobTest the existing calls resolve to the companion functions without any change.

paymentsTab gains an optional dashboard parameter that defaults to ProgramRunner.dashboard(). Callers that have already signed in as a particular resident through signedIn can then wait for the balance on that activity instead of being sent to the default dashboard. Callers with no argument keep today's behaviour. signedIn moves over as is, which brings the DashBoardActivity and LoginActivity imports into this class.

The idle loop waits on real time because, as its doc comment says, the app holds back a call repeated within a second, five seconds for the balance, and retries it on the looper. On a slow machine the real-time budget runs out before the retry lands. I'm tripling the deadline to seconds times 3000 ms. The loop still exits as soon as the condition holds, so fast runs lose nothing and only failing waits take longer. Tripling the budget at each call site would scatter the fudge factor, so I keep it in one place. The tripled bound should also be noted in the comment next to it.

Elsewhere, PaymentPlansJobTest and AutoPayJobTest drop their copies and their now-unused imports: Looper, shadowOf and Duration in one, and BaseEditText, DashBoardActivity and LoginActivity in the other. I keep the Looper, shadowOf and Duration imports here, since the companion still uses them. The existing tests serve as the check. They should pass unchanged, and the new wallet test should be able to sign in, reach the payments tab and idle through the helpers without redefining them.